The home feed can crash when a story item has no full text. The header checks call getFull_text() and compare it directly to "**HEADER**". So an item with a null full text throws a NullPointerException, either while collapsing back-to-back headers or while moving the header item at the top of the list. Items without full text should simply count as non-headers, so the home list still builds and shows.

In HomeFragment the header checks all call equals on the result of getFull_text(). There is a loop that drops a header directly followed by another header, and it runs when items is empty. There are also the two reorder paths that move a leading header to index 1 and put headerItem at index 0. A comment even notes that, unlike an earlier loop, the header-collapsing loop reads getFull_text() without a null check and so assumes every item has full text. That assumption doesn't hold, and a null full text on any item but the last throws. I'll turn each comparison around so the literal is the receiver, "**HEADER**".equals(...). A null then gives false and the item is treated as a plain story. That's the intended meaning, and it's tidier than adding separate null guards everywhere. The same pattern shows up in SubCategoryListFragment's header-id loop and in HeaderSubCategoryRecyclerAdapter's click handling, so I'll change those the same way for consistency.

The existing items.get(0) != null guard stays. Some known problems remain: a one-item list still makes set(1, ...) throw. That's not this fix, and it still needs its own look. A test should feed the home and subcategory lists items with null full text, both alone and next to real headers. It should check that nothing throws, that null-text items are kept, and that consecutive headers still collapse.